Some nested types, KNStickerProxy among them, probably now have their Parcelable support generated by the Parcelize plugin, so Kotlin code can no longer reach their CREATOR. KNGameProxy and other hand-written readers still call it. They need to keep rebuilding these children from a Parcel with exactly the same layout.

Today KNGameProxy's creator reads an int flag for the sticker. If the flag is non-zero, it calls KNStickerProxy.CREATOR.createFromParcel on the same parcel. That only compiles while KNStickerProxy declares its own companion CREATOR. Once the class relies on Parcelize, which is probably the case, the creator is synthesized and not visible as a member in Kotlin source. The same pattern exists in other readers, such as KNBingoWager, KNFeatures and KNServices, so those need the same fix.

I could write a manual CREATOR back into KNStickerProxy, but that defeats the move to generated code. parcel.readParcelable would write and expect a class name, which changes the byte layout. Using parcelableCreator<KNStickerProxy>() from kotlinx.parcelize reads exactly what the generated writer wrote. The leading null flag stays as it is. The file also needs the import. A test should round-trip a KNGameProxy with and without a sticker. It should confirm that name and subname, which come after the sticker, still read correctly.